The main feed sometimes requests the same next page more than once when the scroll callback fires quickly several times in a row. The existing check on the screen state's loading and hasMore flags does not stop this. The result is duplicate items and wasted network calls. Only one next-page request should run at a time. Later scroll triggers should be ignored until that request has finished, whether it succeeds or fails.

The next-page intent returns early when `currentState.loading` is set or `hasMore` is false. The comment on that check says it exists so repeated scroll callbacks do not request the same page twice. But nothing in this intent sets `loading` before calling `mainFeedInteractor.loadNextPage(tagId)`. State only changes later, when the reducer output is collected. So two intents launched close together can both read the same state, both pass the check, and both start loading the same page. The guard is only as good as the state at the moment each intent reads it.

I could reduce state to `loading = true` before the request. That would still be read-then-write on the container's state, and it would also mean touching the reducer and whatever the UI shows for that flag. Instead I'll add a private `AtomicBoolean` on the view model. `compareAndSet(false, true)` claims it atomically, so a second intent that gets past the state check still bails out. I'll wrap the flow collection in try/finally so the flag is cleared after success, after an error handled by `catch`, and when the intent's coroutine is cancelled. Otherwise paging could stay locked for good. The existing state check stays as it is. A test should fire the next-page intent twice before the interactor emits and verify `loadNextPage` is called once. It should also check that a later trigger after completion, or after an error, is allowed to load again.